When a date is tapped on the schedule screen, the calendar collapses to a single week, but it can still be dragged open to a month view. The event list also ends up placed wrongly below the toggle icon. Collapsing should lock the calendar to week-only mode, and the list should line up exactly under the icon.

Today, on a click (isClick), the handler sets expanded to false, hides showView and calls calendarLayout.shrink(). shrink() only collapses the calendar visually. Its mode stays whatever it was, so the user can probably still pull it back to month view, and expanded then no longer matches what is on screen. I'll call setModeOnlyWeekView() before shrink() so the collapsed state is also a locked state. Whatever path expands the calendar again probably has to restore the mode too, and I still need to check that.

The second problem is the list margin. getLocationOnScreen already writes pixel coordinates into location, but location[1] is then run through DensityUtils2.dp2px as if it were dp. On any screen with density above 1 that scales the value, and rectLayout gets pushed too far down. The fix is to pass location[1] to setMargins unchanged.

A test should check two things after a date click: the calendar refuses to expand to month view, and rectLayout's top margin equals the icon's on-screen y.